The cast library's discovery types have opaque names such as g_2, e_2, c_2 and d_2, scattered across unrelated packages. Anyone reading or extending the discovery code cannot tell what these types are. They should carry descriptive names and live in sensible packages, with behaviour unchanged.

Right now DlnaServiceComponent implements y2.g_2, the interface with the nested Listener that a browser service runs. e_2 is the Service base. It calls a().H() in onCreate and hands the component out through LocalBinder. DLNABrowserService returns a d_2 whose H() builds a new DlnaServiceComponent, and CastManager casts the binder to e_2.LocalBinder. None of these names say what the type does.

I'll move g_2 into castcomponent as ServiceComponent, next to DlnaServiceComponent, so the component no longer needs a cross-package import. e_2 becomes BrowserService in com.norrotro.libcastscreen with createConfiguration(). The configuration becomes the ServiceConfiguration interface with createComponent(), plus DefaultServiceConfiguration, which builds the DLNA component. I'm renaming rather than wrapping, so no aliases or adapters are added. CastManager's imports, field type and binder cast have to follow. Any other users of the old names still need a look. A test should check that binding still yields a working DlnaServiceComponent through LocalBinder.getComponent().